Several Robolectric job test classes each carry their own private copy of the same helpers. One waits on the main looper with a 20-second timeout, one reads the next started activity, and one logs in by going through the splash screen and then the login screen. These copies are already starting to differ: some return the intent the login screen starts and some throw it away. The test classes should share one implementation, so that a change to the login flow or to the wait logic happens in one place and every test behaves the same way.

At present, LogNavigationJobsTest defines three private static helpers. waitFor idles the main looper, checks a Callable, sleeps 50 ms between tries and fails with "timed out" after 20 s. nextStarted calls shadowOf(activity).getNextStartedActivity(). logIn builds SplashActivity, feeds its started intent to LoginActivity, fills login_account and login_password, clicks login_button and waits until the login screen has started something. CrashLogUploadTest, SearchJobsTest and SubscribeJobsTest hold near-identical copies. Some of those return the started intent and some return void. The duplication is the whole problem. No single copy is wrong, but they drift apart.

I'll put the helpers into one public final class in com.garsadex.pocket with static methods, so other test packages can reach them through static imports. I'm not using a shared base class, because these tests already set up their own server and ConnectManager, and inheritance would tie unrelated fixtures together. logIn should return the captured intent, which covers callers that need it. Callers like this one, which ignore it, just drop the return value. One subtlety matters here. The richer variant stores the intent inside the wait condition, and it must keep doing that. getNextStartedActivity consumes the entry, so calling nextStarted again afterwards would return null.

In this file I delegate the local logIn to the shared one and statically import nextStarted, because tests below still use it. The imports that are no longer needed then go: fail, shadowOf, Looper, EditText, LoginActivity, SplashActivity and Callable. The other job tests change the same way. Any remaining callers of waitFor in other files still need a look to confirm they resolve to the shared import. No new test is needed. The existing job tests should keep passing unchanged, which confirms that the login flow and the timeout behaviour are the same.